The route-planning listener in NaviActivity still uses placeholder parameter names (p0) in every callback. This makes the driving-route handler hard to read: the null/empty check and the choice of the first route refer to an anonymous "p0" instead of a meaningful name. I want the callback parameters to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the failure text shown in the distance field.

The anonymous OnGetRoutePlanResultListener overrides six callbacks. Each one takes a single parameter called p0. Only onGetDrivingRouteResult does anything. It checks p0 for null, null routeLines or empty routeLines, and in that case sets txtDistance to "路径规划失败" and returns. Otherwise it takes routeLines[0] and builds overlays from its steps. The name p0 says nothing about what the value is. Similar vague locals elsewhere in the project (datas4, ss, dlg1, interva) are getting clearer names in the same sweep, so this fits one readability cleanup.

I am renaming the parameter to result in all six overrides, not only the driving one. That keeps the listener consistent, and the empty callbacks cost nothing to touch. Kotlin binds overrides by signature, not by parameter name, so renaming cannot break the override. Named arguments do not apply to these interface callbacks. Inside onGetDrivingRouteResult, every use of p0 has to become result: the condition, the routeLines[0] access, and any later uses in the hidden middle of the method, which I still need to check so none survives. The short-circuit order of the null checks stays as it is. No behaviour changes, so the useful check is that the build compiles. A route test, if one exists, should still show the failure text for a null or empty result and draw only the first route otherwise.